TemplateRenameActivity does not build against the real OkHttp, Retrofit, XPopup and status-bar libraries. It imports packages and calls methods under unclear names, such as `b.ResponseBody`, `d.Call`, `a_2.a_3`, `xU()`, `uV()` and `nq()`, that these libraries do not provide. The screen must compile and behave exactly as it does today. Renaming a menu or template should still send the request, parse the JSON reply, show the success popup and close the screen about 1.5 seconds later. The code should also be readable to anyone who knows these libraries.

`init()` styles the status bar through `statusBar.by(R.id.ll_title).G(true)` and branches on `fromType`. On submit, a `submitting` flag blocks double taps. The code builds an `ApiService` with `createGatewayClient().R(...)` and queues either the menu or the template rename call through `call.a(...)`. It then reads `response.xU().uV()` into a `JSONObject` to get `code` and `msg`. `showSuccess` builds an `AddSuccessPopWindow` with a scale-and-alpha animation and with auto-dismiss off. A 1500 ms `CountDownTimer` then dismisses the popup with a Runnable that calls `finish()`.

None of these unclear identifiers exist in the libraries the project depends on. Resolving them means reading each call in its context and using the library's public name for it:
- `R` is Retrofit's `create`, and `a` on a `Call` is `enqueue`.
- `xU()` and `uV()` are `body()` and `string()`.
- `by` and `G` are `titleBar` and `statusBarDarkFont`.
- `a_2.a_3` is `XPopup.Builder`, with `popupAnimation`, `autoDismiss`, `asCustom` and `show`.
- `c(Runnable)` on the popup is `dismissWith`.
- The imports move to `okhttp3`, `retrofit2`, `com.lxj.xpopup` and `com.lxj.xpopup.enums`.

I could instead add local shim classes or wrappers that keep the odd names compiling. I reject that. It keeps the code unreadable, adds a layer that every library update has to track, and the other activities would each need the same shims. Calling the real API directly is smaller and clearer.

A few details need care so behaviour stays the same:
- `ResponseBody.string()` can only be read once and throws `IOException`. The existing `try` and the `IOException` import should still cover it; I'll check the catch block.
- The null-body check keeps its meaning.
- `PopupAnimation.valueOf("ScaleAlphaFromCenter")` is kept as a string lookup. It throws if `PopupAnimation` has no constant with that exact name, so that needs a look.
- `dismissWith` must exist on `AddSuccessPopWindow`'s base class. That probably means the widget itself, which is not in this file, has to be moved to the same XPopup API.
- The `submitting` reset has to stay in the response path, and probably in the failure path too, which I'll confirm.

The same renaming is needed in other screens:
- ImportActivity: adapter and tab listeners.
- TemplateDetailActivity: refresh listeners from the `com.scwang.smart` packages, plus a gateway client.
- ProductDetailActivity: Retrofit callbacks.
- Probably other files as well.
Without those, the build still fails, so I'll handle them together.

Testing should pin down several things:
- The project compiles.
- With `fromType` equal to "menu", the menu rename call is sent, and otherwise the template rename call is sent with `templateName` taken from the text field.
- A reply with a success code shows the popup, which dismisses after roughly 1500 ms and finishes the activity.
- A missing `msg` falls back to the generic failure text.
- A second tap while a request is in flight sends nothing.